On the trade record screen, the in-park, paid and arrears tabs lose track of where they are. After a user loads a further page, switching plate, returning to the screen or coming back to a tab keeps asking for that later page instead of starting over. The result is short or wrong lists for the new plate. A paid-orders answer with no list in it breaks the tab. A failed load-more in the in-park tab wipes rows that were already showing, and the page it failed on is then skipped. Each of these should start from page 1, keep its rows on a failed later page, and ask for that page again. Regression tests should cover all of it.

Right now each tab refetches with whatever page number it last used. `TradePaidNoFragment` and `TradePaidHaveFragment` call `requestTradeRecord()` from `onResume` and `onSwitchPlate` without touching `mPageNum`, and `TradePaidHaveFragment` does the same from `onHiddenChanged`. `TradeArrearFragment` does likewise with `pageNum` in `onResume`, `onHiddenChanged`, its plate switch and its reload after paying. Once a user has loaded more, the counter is above 1. The next refetch asks for that later page, probably without clearing the old rows, since the clear appears tied to the first page. Switching to another plate can then show nothing, or rows that do not belong to it.

Two more faults sit in the callbacks. `TradePaidHaveFragment` passes `response.value` straight to `mList.addAll`, so an answer without a list throws. `TradePaidNoFragment.onFail` calls `showEmpty()` for any failure. A failed load-more therefore hides rows the user was reading. The page counter has probably already been advanced, so the next load-more would ask for the page after the one that failed.

I'll reset the counter to 1 at every place that begins a fresh view: resume, becoming visible, plate switch, and the arrears reload after payment. I could reset it inside the request methods instead, but load-more goes through those same methods and needs the advanced number. Resetting at the entry points keeps paging intact. The arrears resume path stays behind its existing `isIntentPay` guard; I only add the reset inside it. For a null list I'll skip the `addAll` but still hand `mList` to `loadData` and notify the adapter. That way a page-1 answer with no list leaves an empty list rather than a crash.

For the in-park failure I'll call `refreshComplete()` so the load-more indicator stops. On a later page I'll step `mPageNum` back so the next pull asks for the same page again. Only a failed page 1 still shows the empty view. Stepping back is better than leaving the counter alone, which would silently skip a page of records.

The tests need two helpers. One drags the list past its end with touch events on the parent layout, to trigger load-more the way a user does, then settles the server. The other opens the title bar's car list popup, clicks the row whose `tv_value` matches a plate, and settles. The first test loads past the single page on all three tabs and switches plate, then expects empty tabs for plates with no records of that kind. The second adds ten cars so the in-park tab has eleven entries; the test's own comment puts ten to a page. It then loads a second page on each tab and checks that after pause and resume each tab is back to its first-page count. It does this for in-park, arrears and paid in turn.

The third test routes `order/getAllPayOrders` to return no list and expects the paid tab to show zero rows without crashing. It then makes `park/getInnerParkRecordList` fail and pulls for more twice. The requested `pageNum` should be "2" both times, and the in-park list should stay visible with its one row.